The ButterKnife view-binding classes for the article header, the article item and the quiz fragment call the required-view lookup helper under unclear names: an import of butterknife.a.b_2 with a method a, and elsewhere a method a on Utils. Those names do not match the helper that the ButterKnife runtime exposes under butterknife.internal, so the binders are hard to read and probably do not line up with the library the project builds against. The binders should call the library's real required-view-as-type lookup, and each field should keep its current id, error label and expected class.

Right now ArticleHeaderViewHolder_ViewBinding imports butterknife.a.b_2 and fills each field through b_2.a(source, id, "field 'name'", Type.class). That covers title, userName, expertApproved, userImage, imageView, viewCount, readingTime, videoIcon and button. The comment above those lookups says each one names its field so that a missing or wrongly typed view reports which field failed. The argument shape is source, id, a description and a class. That is exactly the signature of ButterKnife's Utils.findRequiredViewAsType, so I read b_2.a as that method under a name that is unclear. ArticleItemViewHolder_ViewBinding has the same import and call. QuizFragment_ViewBinding already uses Utils but calls Utils.a, which has the same problem.

The fix that keeps the most intact is to import butterknife.internal.Utils and call findRequiredViewAsType directly. I would not write a local helper class or cast findViewById by hand. A local helper would copy library behaviour, and a hand cast would drop the per-field description that the comment depends on. Every id, description string and target class stays exactly as it is, and only the owner and method name change. The code after the lookups, which reads the Context and Resources from source, is not touched.

The same rename goes into the other binders that share the pattern: ArticleItemViewHolder and QuizFragment for sure. I still need to search for any other b_2 or Utils.a callers so nothing is left pointing at a missing symbol. I also need to confirm that the ButterKnife version on the build path exposes findRequiredViewAsType with this signature. A reasonable test inflates each layout, runs the binder and checks that every field is non-null and of the declared type. A second case should remove one view and check that the thrown message names that field, for example "field 'title'".